CNDatasource and LDAPDatasource each carry their own copy of the same plumbing: the id, handle pool, parameters, rule tree and attribute-name fields; the getters and setters; the no-argument getResult; getCount2 with its exception translation; the two-argument getResult; getHandlePool; and clone. Any fix to one copy has to be repeated by hand in the other, and a new rule-tree-driven datasource would have to copy it a third time. I want this shared behaviour defined once for both datasources. Their public behaviour should stay as it is today, and each class should contain only what is specific to its own backend.

CNDatasource implements Datasource and Cloneable directly and holds five protected fields: id, pool, parameters, ruleTree and attributeNames. It also has a run of methods that never touch the content repository. getId, setRuleTree, setAttributeNames and getHandlePool are plain accessors. getResult() forwards to getResult(-1, -1, null, SORT_NONE). The two-argument getResult(filter, prefillAttributes) forwards to the five-argument form with 0, -1, null. getCount2 calls getCount(getRuleTreeFilter()), rethrows DatasourceNotAvailableException unchanged and wraps any other DatasourceException. clone just calls super.clone(), and toString prints "CNDatasource {id}". LDAPDatasource repeats almost all of this word for word. Only the backend-specific parts really differ: building the filter, running the query and checking for changes.

The cause is that there is no common parent for datasources that select objects through a rule tree. I'm going to introduce an abstract base class in com.elbedor.lib.datasource that implements Datasource and Cloneable. It will own the fields, the constructor and the shared methods. It will declare getRuleTreeFilter as a protected abstract method, because getCount2 needs it and each backend builds that filter differently. CNDatasource then extends the base, and its constructor becomes a call to super(id, pool, parameters). It keeps getResult(int, int, String, int), getFilter, the five-argument getResult, getCount, hasChanged and the row and ContentObject construction. The RuleTree import is no longer needed here.

I considered turning the shared methods into default methods on Datasource, but that can't work: an interface has no state, and nearly everything shared depends on the fields. Leaving the code as it is and only aligning the two copies would not stop them from drifting apart again. The four-argument getResult stays in each subclass. Its try/catch translation looks like getCount2's, but its body differs: CNDatasource wraps the rows in a DefaultDatasourceRecordSet, while LDAPDatasource adds them to a result collection it builds itself.

A few details need care. CNDatasource already defines getRuleTreeFilter, so I need to check that its visibility is protected or wider and that its throws clause fits DatasourceException; otherwise it won't compile against the abstract declaration. getCount and the five-argument getResult are called from the base. They are probably declared on Datasource, which lets an abstract implementor call them, and that needs confirming. toString becomes getClass().getSimpleName() + " {" + id + "}", so CNDatasource still prints exactly "CNDatasource {id}" and subclasses get their own class name without overriding. clone stays a shallow super.clone(). The Map and Collection imports are still used by the constructor and the remaining getResult overloads.

The same extraction happens in LDAPDatasource. Its constructor moves to super, and its duplicated fields and methods go away. Anything else that downcasts to either class or reads these protected fields directly should still work, since the fields keep their names, types and protected visibility. Subclasses of CNDatasource, if there are any, also still need a look.

A test should pin down the shared behaviour through CNDatasource. getResult() should request -1, -1, null and SORT_NONE. The two-argument getResult should use start 0 and count -1 with no sorting. getCount2 should pass a DatasourceNotAvailableException through unchanged and wrap any other DatasourceException in one. getId and getHandlePool should return what was passed to the constructor. toString should still read "CNDatasource {id}". clone should yield a distinct instance that shares the same rule tree and attribute names.